The consignee screen's listeners still refer to fragment and adapter members by names that no longer say what they do. An example is the container that holds the inline "create address" form. These should read clearly and match the fragment and adapter naming, so the selection and create-form logic is easier to follow and maintain.

On a click, this listener looks at editorContainer. When it is empty, it adds a ConsigneeEditorView built with "create_no_title" and calls adapter.setSelection(-1) to clear the checked row. Otherwise it empties the container. In both cases it finishes with notifyDataSetChanged. The container only ever holds the create form, so I'm renaming it to createAddressContainer. The adapter call becomes setCheckedPosition(-1), which fits the checkedPosition naming the fragment uses for the selected consignee. The toggle logic, including the -1 "nothing checked" value, stays as it is.

This is a rename, so every other reader of these members has to move with it. That includes the action callback's "edit" branch, the item click listener, the choose listener and the request callback. Where showDetail was used, the call becomes setCheckedPosition plus an explicit notifyDataSetChanged, which this listener already does. I still need to check the fragment and adapter declarations themselves. A test should toggle twice and confirm the form is added and then removed, that no row is checked after opening it, and that the list redraws each time.